The view binding classes for the usages filter dialog and several other screens look up their views by raw integer IDs such as 2131297918 instead of by named resource references. These numbers are fragile. They break quietly whenever resource IDs are reassigned, and nobody can tell from reading the code which view is meant. I want the bindings for the filter dialog's start and end pickers and its limit-visits checkbox to refer to their resources by name. The fragment's annotations and the other binding classes should do the same, so the lookups keep working when resources are renumbered.

In UsagesFilterDialogFragment_ViewBinding, each of the three controls is found with Utils.findRequiredView and then cast with Utils.castView, and both calls use the same hardcoded integer. The start picker uses 2131297918, the end picker 2131297916, and the limit-visits checkbox 2131297917. The fragment's own @BindView annotations use the same literals. Only the description strings say which field and click or check handler each number is for. Nothing ties the numbers to the layout. If the generated R values shift, the lookups fail at runtime with a missing-view error, or they pick up the wrong view.

The fix is to use R.id constants: usages_filter_start, usages_filter_end and usages_filter_limit_visits. That means importing com.quanebex.app.R into the binding class. The layout still needs a look to confirm that these names really exist and match the views that carry the current numbers. I also need to keep the start/end ordering straight, because the numbers do not follow declaration order: start is 2131297918 and end is 2131297916, but the controls are declared start, end, limit. I'll keep the find and cast calls paired on the same constant. Otherwise a lookup could succeed and the cast could then fail. I won't touch the description strings, the listener wiring, or the fields that keep the views around for unbind.

A lookup table or reflection is not worth it here. These classes already take the ID as an argument, and the fragment's annotations can use the same constants, so plain references keep the two sides in sync. Both need converting together. Changing only one still compiles, but it leaves magic numbers behind and lets the two sides drift apart.

The same pattern appears in the workout item, workout card, header card and AI workout holders, and in other files, so I'll apply the same import and substitution across all of them. A test should inflate the filter dialog layout and bind it. It should check that each field is the right type, that tapping the start and end pickers calls their handlers, and that toggling the checkbox calls onLimitChange.